The service screen's sort-label setup crashes when the sort options list comes back empty: with nothing marked selected, it tries to show the first option, which doesn't exist. The label should fall back to a generic "排序" (sort) text instead, so the screen still loads.

Right now the code loops over `sortList` to pick the title of the selected option. If none is selected, `title` stays empty and the code falls back to `sortList.get(0).getTitle()`. The existing comment even admits this needs at least one entry. When the backend returns an empty sort list, that indexing throws an out-of-bounds exception and the fragment crashes before `vstp_zonghe_tv` gets its text.

I'll keep the fallback in the same expression, adding a `ListUtils.isEmpty(sortList)` check that returns a generic "排序" label when there are no options. I could skip setting up the label altogether, but the click listener wired up right after still has to exist, so a placeholder fits better. Tests should cover three cases: an empty list gives "排序" with no crash, a list with a selected item gives that item's title, and a list with nothing selected gives the first item's title. The click handler's behaviour with an empty list probably needs a look too.